In the My SIP instruction list, one bad colour value in an item's data (title or background colour) makes that item lose the route arrow, the click handling and the button subtitle. The bad colour should just be ignored and the rest of the item should render as normal. Also, when rows are recycled, an item with no route can keep the arrow and tap action left over from an earlier item, and a subtitle hidden for an earlier item can stay hidden. Each row should show only what its own data says.

Right now `bind` in `VhMySipInstruction` runs everything inside one try block with an empty catch. `Color.parseColor` throws on a malformed string. When `titleColor` or `backgroundColor` is bad, the throw skips every later step: the route arrow, the tag, the click listener, and the subtitle from the first button. The existing comment already says this. The broad catch was probably meant as a guard, but it turns a cosmetic data problem into missing behaviour.

I do not want to add more try blocks inside `bind`. I'll add a small private helper, `parseColorOrNull`, that catches only `IllegalArgumentException` and returns null. Each colour chain then uses `?.let { parseColorOrNull(it) }?.let { ... }`, so a bad value skips only that one setter. The outer try/catch stays as it is for anything else, and I'll update the comment to match. A bad colour still leaves whatever colour the view already had. This change only makes sure the later steps run.

The recycling problems come from the route branch. It adds the forward-arrow drawable on the right, sets the tag and attaches a listener, but nothing undoes any of that when `route` is null or empty. I'll add a `?: run` branch that rebuilds the compound drawables with the end slot cleared. It keeps index 0, 1 and 3 from `compoundDrawables`, so other drawables are not touched. It also nulls the tag and removes the click listener. `?: run` would also fire if the `let` lambda returned null, but its last call is `setOnClickListener`, which returns Unit, so it only runs when there is no route. In the buttons branch I'll set `tvSubTitle.isVisible = true` before setting its text. This is because some other path, probably the branch for items without buttons, hides it. I should confirm that path, since if nothing hides the subtitle, this line changes nothing.

Tests should check four things. An item with a malformed `titleColor` or `backgroundColor` still gets the arrow, the tag, a working listener and the underlined subtitle. A holder bound first with a route and then without one has no end drawable, a null tag and no click action. A holder bound first with a hidden subtitle and then with buttons shows the subtitle. A valid colour is still applied.